MainActivity no longer matches the main screen's contract. The routers now take the hosting activity as a receiver rather than as a parameter, and several view-model, bottom-nav and recommend-list members have been renamed or replaced. The activity still calls the old forms and also makes a number of unreadable single-letter calls on the drawer, lifecycle, action bar and logger. It needs to build against the current contract and read clearly. Drawer, back, splash, tab, deep-link and dialog handling must keep working, and the third popup's positive action must log the user out.

Today the activity passes itself into every router call, as in router.navigate(this, action), drawerRouter.openDrawer(this) and mainBottomNavRouter.showCouponList(this@MainActivity, …). The contract now declares those members as extensions on BaseActivity, such as BaseActivity.navigate(action) and BaseActivity.openDrawer(), so none of these calls resolve. Other calls are simply unreadable. closeDrawer is binding.drawerLayout.d(), openDrawer is M(), the back check is J(), the lifecycle registration is lifecycle.a(mainViewModel), the action bar gets u(false) and s(false), and exceptions go through Timber.a.b and Timber.a.d. It is unclear what those names stand for, so I am replacing each one with the plain API that matches the comment or intent around it.

For the routers I use with(router) { navigate(action) }. That keeps the activity as the implicit receiver and the router as the dispatch receiver. A member extension can only be called from outside the router with the router in scope as a receiver. Adding activity-taking overloads to the contract would undo the contract's own design. Inside the mainBottomNavRouter.apply blocks the activity is already an outer receiver, so showWatchList(initialSelectedWatchItemId) and showHome(shopId, smoothScroll) work without the extra argument. The initial-tab path calls activity.showWatchList(null) and then activity.showHome() inside with(router). That keeps the existing order, so home is the last tab shown before the drawer opens. The contract's old note said the watch list is reachable only through that method, so I route the browse-products step through showWatchList.

The drawer calls become closeDrawers(), openDrawer(GravityCompat.START) and isDrawerOpen(GravityCompat.START). I need to check that the layout really places its drawer at the start edge. Otherwise back would no longer close it. closeDrawers() closes every drawer, which is fine while there is only one. The action bar gets setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). The splash moves to the installSplashScreen() extension, still called before super.onCreate as its comment requires. I still need the SplashScreen type because initialize takes it. Logging uses Timber.e for the ActivityNotFoundException case, which also shows a toast, and Timber.w for any other exception.

Several renames follow the contract and neighbouring files. The view model now exposes inAppUpdateIfNeeded in place of bindActivity, and it still runs on every onResume. logout replaces refreshData on dialog 3, which is the behaviour the popup asks for. The other members that change are getTabSelectionEvents(), BottomNavMenu.fromMenuResId, SignUpState.hasLoginAbility as a property, and binding.setViewModel. On the recommend sheet, onClickShopItem and onClickShopSubscribe are now properties, and the item click goes to recommendListViewModel::onClickGoToShop. The coach marks become the capitalised composables BrowseProductTabCoachMark and MenuPositionChangeCoachMark. The EXTRA_SHOW_TOP intent now calls showHomeAndScrollToTop(). The garapon-coupon intent calls showCouponList(isForceRecreate = true), because the old useGaraponCoupon flag is gone. I should confirm that forcing a rebuild of the coupon list is the intended replacement for it.

Edge cases: every observer returns early on a null action, and that guard stays. The typed LiveData in the contract now fixes the action types, so the when over snackbarEvents must still handle RecommendList apart from the other dialogs. Among navigation events, the startup trace must still stop only on GoToWalkThroughAndFinish. The other files also have to move: MainContract itself, the data-binding call sites in the item composables and HomeFragment, and the RecommendListSheet parameter name in RecommendListBottomSheet.

Tests should pin down the following. Back closes an open drawer and otherwise finishes normally. Each deep-link extra reaches the matching bottom-nav call with its arguments. Confirming dialog 3 calls logout, and cancelling dialog 2 clears hasLoginAbility. The walkthrough navigation stops the trace. onResume triggers the in-app update check each time.